The test suites carry several private copies of "run the main thread until a background load shows up", each with its own time limit. Some give up silently at the deadline, so the test then fails later on an assertion that hides the real cause. Every suite should share one wait that fails clearly, naming what it was waiting for.

Today this helper file has idleUntil, which calls TestPhone.idle(1) until the check holds or 10 s pass, and then returns without complaint. Other files carry their own versions. LookupTest sleeps and idles for up to 20 s, also without failing. CallScreens repeats 500 times and fails with "Not shown in time". The account tests have a top-level waitFor(what, done) that fails with "Timed out waiting for $what". Because some of these time out silently, a slow load surfaces as a confusing assertion about an empty list instead of a timeout.

I am putting a single waitFor on TestPhone. It keeps the LookupTest timing, apart from a 10 ms sleep in place of 20 ms: sleep, idleMainLooper, a 20 s deadline, and a final settle once the check holds. It also fails on timeout, using an optional description that defaults to "the screen". I am picking this over keeping idleUntil, which already lives here, because only a wait that fails loudly pins down timeouts. Every caller switches to the shared version: openContactsTab, FavouritesAndBlockedTest, LookupTest, CallScreens.loaded and the account tests. The old copies, and imports that now go unused such as fail and ShadowLooper, probably need removing. The existing tests serve as the check that the shared wait works.